Several shopping screens misbehave in ways users can hit. Tapping the 葡萄酒 category while another category is still loading can leave the wrong goods listed. A search that finds nothing should show "没有商品！", keep the rows on screen, and still let a tap on a row open that wine's details. In the cart, a quantity raised while a row is still in edit mode should count when the user taps pay, both in the passed quantity and in the total. And after switching tabs, the cart tab should no longer look selected.

The shopping test already checks that the second category button lists only class 1. It taps mTypeName2 and waits until the adapter count is no longer 10. That wait ends on the first response of any kind, so it cannot catch a race. I want the test to tap mTypeName3 and then mTypeName2 at once, and wait until the listed names are exactly the four wines. If the third category's reply lands late and overwrites the list, the wait never succeeds and the test fails. On the app side, the home list probably has to drop replies that no longer match the chosen category, or cancel the earlier request. That code still needs a look to see which is simpler.

For search, the present test only covers the case where text finds something. I will add a search for "没有这种酒" and wait for the toast "没有商品！". Then I tap row 1 and expect HomeDetailsActivity to show 云岭赤霞珠干红 in mWineDescribe. My guess is that an empty result clears the data list behind the adapter while the old rows stay drawn. A tap then reads an empty or stale list and crashes or opens the wrong wine. The fix should leave the shown rows and their data in step. Either the data is kept when the result is empty, or the click reads from what the adapter actually holds. The test only fixes the visible outcome: the toast, the rows that stay, and the right detail page.

In the cart, after row 1 is unchecked the total is ￥396.0 for two of 云岭赤霞珠干红. I will enter edit mode on row 0 with mTvModify, tap mTvNumAdd once, and press mTvGoPay without leaving edit mode. The wineList extra should then carry number 3, and totalPrice should be 594.0. After the later delete, the sheet should read "合计：￥594.0" instead of 396. That last figure tells me the edited quantity must reach both the pay intent and the running total. It should not sit in the row's edit state until modify is tapped again. Whether the plus button should also push the quantity to the server right away is something I still need to check in the cart adapter. The test does not pin that down.

For the tabs, the loop clicks each tab and checks which fragment sits in content_frame. Each time, I will also read linear_cart's background as a ColorDrawable and compare it with R.color.menu_color0. Per the comment, the cart tab was chosen earlier, so its highlight has to be cleared whenever another tab takes over. The cast assumes the tab resets its background to a plain colour, which I need to confirm in the main activity's tab switching. That also needs the ColorDrawable import.

Other suites will change alongside this one. The empty-cart rule test is probably moving to a cart that empties elsewhere while the screen is open, expecting a reload on resume. That touches the same cart list, so the total and checkbox state there must match what I pin here.

Edge cases are worth keeping in mind. The category race only shows when replies arrive out of order, so the wait must be on exact names, not on counts. The empty search must not wipe a list the user is still tapping. The pay path must handle a row that is both checked and in edit mode.